The help-sell introduction screen loads its notices, question titles and answers through raw numeric resource IDs. Any change to the resource table can silently load the wrong arrays or crash. The screen should look up these three arrays by name, so that tests can check it against the real content.

Right now initData calls getStringArray(2130903044) for the notices. initQuestions calls 2130903043 for the question titles and 2130903042 for the answers. These literals are generated resource IDs. They only stay correct as long as the array table stays in the same order. If another string-array is added or renamed, the IDs shift and the screen may show some other array. Worse, the answers array could end up with fewer entries than the titles. The loop reads answers by title index, so that breaks.

I'll name the arrays in the resources as bangmai_notices, bangmai_question_titles and bangmai_question_answers, and refer to them through R.array. That means the arrays need those names in the resource files, which I still have to check or add. The answers array must keep at least as many entries as the titles array. An entry test should open the introduction from the recycle entry and assert that question_rv holds as many items as R.array.bangmai_question_titles has.